The accelerometer game pad fragment no longer builds against the updated fragment base class and communication service, which now expose the connection state and the game pad protocol as properties instead of getter methods. It needs to compile again and behave exactly as before: tilt changes and button presses or releases must still reach the board only while the service is connected.

Today the fragment asks the base class whether the service is connected by calling isServiceConnected() and gets the protocol through commManagerService.getGamePadProtocol(). These calls happen in three places: the sensor reading path that sends an ACCELEROMETER frame, and the press and release handlers that send ANALOG frames. The base class and the service probably now declare these as Kotlin properties, so the method-call form no longer resolves. The fix is to read isServiceConnected and commManagerService.gamePadProtocol as properties. I keep the commManagerService reference the fragment already uses instead of switching to some other accessor. The joystick fragment and the robotic arm and oscilloscope screens need the same kind of update, and the joystick's getCommManagerService() calls should become plain property access too.

Nothing in the logic should move. The sensor path still sends only when connected and when the angle or radius byte differs from the previous one. The previous values are still updated only after a send, so a change made while disconnected goes out on the next reading after reconnection. The button frames still carry the current tilt byte. A test should pin these points down. It should check that no frame is written while disconnected. It should check that a tilt change made while disconnected is sent once the service reconnects. It should also check that pressing and releasing each button writes one ANALOG frame holding the current first data byte.